The callback that handles dragging accounts between folders in the reorder list takes its adapter through a property named `onSwipe`. The name reads like a swipe listener, but the object is really the adapter, and the code uses it for moving items and reading the list. Rename it so it says what it is. Behaviour should stay exactly the same.

SwipeToDismissCallback gets a ReorderAdapter through a constructor property called `onSwipe`. Every use of it goes to the adapter. In onMove it calls `moveItem(from, to)` and reads `items[to]` to remember the dragged account's id. In clearView it reads `items` to find the account and the folder header above it, then calls `moveItemAction` with the account id, folder id and position inside that folder. Nothing here handles a swipe callback, so `onSwipe` misleads anyone reading it. I am renaming the property to `adapter` and updating the four uses. The class name itself is just as misleading, but renaming it touches every caller, so I am keeping this to the property.

The logic stays the same. The `to <= 0` guard, the draggedId handoff to clearView, and the header lookup are all unchanged. This is a public `val`, so any code that reads `.onSwipe` from outside, or builds the callback with a named argument `onSwipe =`, would break. I still need to search the project for those before I finish. Existing drag-and-drop tests should pass untouched. A test that checks `moveItemAction` gets the correct folder id and index after a drag would confirm behaviour is unchanged.